The shared callback that accepts a purchase result and discards it is built on unclear types with a method named `i`. The other billing and dialog callbacks now use standard Kotlin function types. It should do the same, so it can be passed wherever those callbacks expect a plain one-argument function.

Today `IgnoreResultCallback` extends `W5.h_2` and implements `V5.l_2`. Its `i` method casts the argument to `PurchaseStatus`, null-checks it under the name "it" through `W5.g_2.e`, and returns `J5.h_2.a`. Those names are unclear. Neighbouring callbacks such as `PremiumCheckCallback` now hold and invoke a `Function1`, and `WatchAdsDialogAction` takes `Function1` in its constructors. A singleton typed against the old interface probably no longer fits where it is passed. Wrapping it in an adapter would keep two parallel callback styles alive, so I would rather make it extend `Lambda` and implement `Function1` directly.

Behaviour must not change. It still casts to `PurchaseStatus`, still rejects a null argument named "it", and still returns the unit value, now `Unit.INSTANCE` from an `invoke` method. `INSTANCE` and the arity-1 constructor stay as they are. Any caller that still calls `.i` on this object needs a look and a switch to `invoke`. A test should check that invoking with any status returns `Unit.INSTANCE`, and that null throws.